The parameter event listeners inside DeviceProxy copy each event's parameter and value into local variables and then pass those on to the proxy. This adds nothing. The forwarding should be a single direct call, so the code is easier to read, and the behaviour must not change.

In DeviceProxy, the listeners for ParameterDisplayedValueEvent and ParameterValueEvent each read event.getParameter() and the displayed value or normalized value into locals. They then call directectParameterDisplayedValueChanged or directParameterNormalizedValueChanged on the proxy. The locals are used once and add no clarity. I plan to pass the getters straight into the call. The method name directectParameterDisplayedValueChanged looks misspelled. Renaming it would touch other callers, so I leave it alone here. The observer-info class has a similar redundant copy of sortedIds before the exec lambda. I can drop that too, but only if sortedIds is effectively final, and I still need to check that.

The getters are evaluated in the same order and passed unchanged. As the doc comment says, no clamping or scaling happens here. Existing listener tests should still pass. If I add one, it should check that the proxy receives exactly the event's parameter and value.